Several dialog and notice views set their layout-param sizes with bare numbers such as -2 and -1. A reader has to remember the framework's sentinel values to understand what these mean. The sizing should read as wrap-content or match-parent at a glance, and layout behaviour must stay exactly as it is.

In ServerNoticeViews, params1 is constructed with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Right after that, its height and width are assigned -2. That is the same value the constructor already set, but written as a magic number. Other dialogs, such as MaintenanceDialog, RewardDialogTask, OtpUnbindDialog, BindClaimView and GuideDetailView, have the same habit. One even carries a comment explaining that -1 means MATCH_PARENT. I'll swap each literal for the named constant on the class actually used: RelativeLayout.LayoutParams.WRAP_CONTENT here, and LinearLayout.LayoutParams where those are built. The values are identical, so rendering is unchanged. Once the constant speaks for itself, a comment that only decodes the number can go.

I'm deliberately leaving the -1 passed as the second argument to addRule alone in this file. There it means "true", not a size, so swapping it for a size constant would mislead. Replacing it with RelativeLayout.TRUE would be a separate change. The redundant height and width assignments could be deleted, but I keep them so this stays a pure readability edit. No behaviour changes, so an existing layout or screenshot check should still pass unchanged.